An engine whose path is an empty string does not round-trip through the launch engine path preference. After saving and reading back, it should still be known and return an empty path, not look unconfigured. That keeps a deliberately blank engine path distinct from a missing engine.

The preference stores entries as name@_@path, joined with !_!, and a fresh UniversalPDTLaunchEnginePathPreference parses them back from the store. An entry with an empty path ends in a bare separator, like local@_@. My guess is that the reread splits on @_@ without keeping trailing empty tokens. That would leave a one-element pair that is either skipped or breaks parsing, so getPreferenceEnginePath would return null as if the engine were never added. I need to confirm this in the parsing code. I'd fix it in the parser, by keeping empty trailing fields, rather than refusing to save empty paths. The caller chose to add the entry, and the serialized form already has a clear way to show it.

The existing test is the natural place to pin this down. It should add a third engine, local, with an empty path, and assert the exact stored string ends with !_!local@_@. It should also assert that the reread returns "" for local. The current checks stay as they are: ZOS still resolves to the zOS entry, test still gives /bin/dbx, and an unknown name still gives null. That keeps "empty" and "absent" visibly different.